The lock-screen tests cover unlocking and the notification shield, but nothing checks the info page that sits beside the lock screen. A regression there would go unnoticed. That page shows the weather forecast and the photo news. It has a "more" weather detail view. A photo opens its pages and then the recommendations. The news list pages further as you scroll to the end. A setting button opens the app on the settings tab. I want one end-to-end test on the lock screen that walks through all of these behaviours and fails when any of them breaks.

LockJobsTest already drives the real shield. `lock()` returns the ShieldLayout, `drag` sends swipes, `click` taps views, and `waitUntil` with a `Condition` polls for async results. `texts` collects visible strings from a view tree into a list. The existing tests end by checking that the shield detaches and the lock activity finishes. None of them swipe sideways to the info page. I'll add the new test after those, under an "Info page" comment, and reuse the same helpers rather than write new ones.

To get a forecast, the test sets a city through `sp.setLocationCity("上海")`. It then locks and swipes left from x 240 to 80 to reach the info page. The page content comes from network or fixture data, probably served by the test base. Because of that I wait until the `news_weather` RecyclerView shows both a forecast string ("6-11") and the first photo news title ("雪后故宫"). Then I pin the size of the nested `weather` RecyclerView at 7 items. I also check that the first text begins with "今天 " plus today's month, so date formatting is tied to the real clock and not to a fixed date. The date is checked by prefix only, because the day number after the slash varies.

The detail view is a RecyclerView that is taller than the screen. A single `texts` call would miss items that are not bound. So I start a collector list and do six small upward drags, adding texts after each one. Then I assert the key strings: the condition, PM2.5, the air quality, two temperatures, the day six days ahead formatted as MM/dd, and the suggestions. That covers now/air, today, tomorrow, the seven days and the tips. Pressing `back` must make the list visible again.

For the photo flow, I click the image of the list's child at index 1. Index 0 is the weather header. The `web` view should read title, "1/3", caption. Three left swipes go past the pages. The recommendations load asynchronously, so I wait until `web` yields exactly five texts and check that the `recommend` string is one of them. `news_detail_back` should hide the pages and leave the view GONE.

Paging needs repeated scrolling. The drag goes inside the condition so that each poll scrolls further, until "梯田春耕" from the second page shows up. Putting the drag there is a little odd, but it keeps the code simple and copes with a slow load.

For the setting button, I take the next started activity intent from the application shadow and build a MainActivity from it with Robolectric. I assert that `main_tab_setting` is checked and that among the support fragments only the SettingFragment is visible. This needs imports for Fragment, RecyclerView, RadioButton, MainActivity and SettingFragment. I'll still need to confirm that Calendar, SimpleDateFormat, Locale, Arrays, List, ArrayList, Intent, Robolectric, RuntimeEnvironment and shadowOf are already imported in the file.